The date-pick listener for a post's task items still calls the post layout through unclear members (s3, d, m4). It should talk to the layout the same way the sibling listener for the post's own task dates does. That means the same date-range check, the layout's own context for snackbars and error dialogs, and the same call for sending a changed start or end date to the server. Behaviour must not change. Both listeners should read alike and depend on one readable layout API.

Today, when a start date is picked, PostViewDatePickListener checks it against the item's stored END_DT with layout.s3. When an end date is picked, it checks the stored START_DT against it, keeping start-then-end order. If the check fails, it shows POSTDETAIL_A_058 or POSTDETAIL_A_059 in a snackbar on layout.d cast to BaseActivity and returns without touching the item. Otherwise it writes START_DT or END_DT, notifies the adapter and, when updateServer is set, calls layout.m4 with the item, the TaskUpdateStatus and the date. Any exception ends in ErrorUtils.DlgAlert on layout.d. The names say nothing. The other listener already works through isInvalidDateRange and the layout's mContext, so this file is the one left out.

I switch the three calls over rather than keep old aliases on the layout. Aliases would leave two names for one thing. On PostViewLayout, isInvalidDateRange treats a start without a time as 00:00 and an end without a time as 23:59. I still need to confirm that s3 behaved the same, so a same-day range stays valid. Argument order matters too: the start always goes first. Because context on a View is not null, the `!!` used on d is no longer needed for the end-date snackbar. The casts to BaseActivity stay, since the snackbar and the error dialog still need an activity. Any other callers of s3, d or m4 probably need the same update, and I need to check for them.

A test should pin down the following. Picking a start after the stored end, or an end before the stored start, shows the right snackbar and leaves the item unchanged. A valid pick updates the item, refreshes only that row, and calls updateTaskItem with START_DATE or END_DATE only when updateServer is true. A throwing getItem still leads to the error dialog.